On the search results screen, changing a product's cart quantity only refreshes the first few rows. Items further down the list keep showing stale cart counts. With very short lists the refresh also reaches one position past the last row. Separately, tapping a keyword suggestion puts it into the search box and then immediately asks for suggestions again for that same text. After a cart change, every row should show the current count. Choosing a suggestion should only run the search and should not bring suggestions back.

Right now `lastVisibleItemPosition` starts at `firstVisibleItemPosition + 4` and is only ever lowered. In `getCartCount`, when the adapter has fewer than 4 items, it is set to `getItemCount()`. The refresh that follows covers the range from first to last inclusive. With 2 rows that gives a count of 3, which is one position too many. With a long list it stops at position 4, so any row past that whose cart state changed is never redrawn.

The fields suggest I could track the real visible window instead. But nothing keeps those values current here, and a cart change can affect rows outside a guessed window. The simpler and correct approach is to reset `firstVisibleItemPosition` to 0 and set `lastVisibleItemPosition` to `getItemCount() - 1` on every cart update, so the refresh covers exactly every row. For an empty adapter the last index becomes -1. I should check that the refresh code treats a zero or negative count as a no-op. The field's doc comment also needs updating to describe the new behaviour.

For the suggestion click, `mEtSearch.setText(keyWord)` fires the activity's own `afterTextChanged`, which requests suggestions again. I'll detach the activity as a TextWatcher around the `setText` call and reattach it right after, before `setSelection`, `pageNo = 1` and `initData()`. That is more local than adding a suppress flag to the watcher.

Tests should check that a cart update on a long list refreshes rows past index 4. They should check that on a short list the refresh range ends at the last item. They should also check that choosing a suggestion runs the search without firing a new suggestion request, while typing afterwards still does.